The survey screen's action bar setup calls single-letter methods on the action bar whose meaning is unclear, so the code is hard to read and may not build or behave correctly against the standard ActionBar API. It should use the standard, descriptive action bar calls with the same behaviour.

When the custom header is used, the helper calls g(false), f(false), setCustomView, e(true) and, if theming applies, a(new ColorDrawable(...)). Otherwise it calls t(). Only setCustomView is a readable name. From the order and arguments, I infer that g and f turn off the home icon and the title, e turns on the custom view, a sets the header background, and t hides the bar. I map them to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setBackgroundDrawable and hide(), keeping the order and the useTheme and survey_header_background_color condition as they are.

Another option would be to keep the short names behind a wrapper. That would only add an extra layer, when the public methods already say what they do. Other files probably use the same short names, so I need to check them and change them the same way.

A test should cover both branches. With the custom header, the home icon and title should be hidden, the container should be set as the custom view, and the background should be set only when a header color is given. In the other branch, the action bar should be hidden.